When several notifications are posted, tapping an older one opens the activity with the newest notification's extras instead of its own. Each notification should open with the intent data it was posted with. Only reposting under the same id should replace a notification's data.

In `notification(int id, String title, String content, Intent intent)` every PendingIntent is created with request code 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter identity, and extras are not part of that identity. So every call refers to the same PendingIntent slot, and FLAG_UPDATE_CURRENT overwrites its extras. Every posted notification then opens whatever was posted last. The fix is to use the notification's `id` as the request code, which gives each notification its own slot. Reposting under the same id still updates that notification's extras, and that is the behaviour we want. I prefer this to a random or incrementing code: slots stay bounded, and they stay tied to the notification id. The comment about request code 1 is now wrong and needs rewriting.

The sibling method that builds `p` with request code 1 has the same bug, so it should use `notificationId` in the same way. Other `getActivity` calls that hardcode a request code probably deserve a look too. A test should post two notifications with different ids and different extras and check that each PendingIntent delivers its own extras. It should also check that reposting under the same id replaces the extras.